The members injectors in package dark declare their event bus as EventBus2, and some declare Provider2. Neither type is imported. The injectors should use the real greenrobot EventBus and the standard Provider and MembersInjector types, so they compile and match the activities' eventBus fields.

DropOffActivityMembersInjector holds a Provider<EventBus2> and has a static injectEventBus that takes an EventBus2 and assigns it to dropOffActivity.eventBus. The file imports only DropOffActivity, yet it refers to MembersInjector and Provider. EventBus2 is an unclear name, and the activity's eventBus field is probably the greenrobot EventBus. So the setter's parameter type probably does not match the field it writes. The fix is to import dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus, and to retype the provider field and the setter parameter to EventBus.

I could add an adapter or a subclass named EventBus2. That would keep a second, unclear type in use everywhere, so I use the library type directly. The same retyping has to happen in the sibling injectors: MainActivity, MessageDetail, CourierCustomerDetails, CancelReasonDailogFragment, VerifyOtp, Update, GoPayWithdrawInput (which also swaps Provider2 for Provider), Withdrawal, and probably others. The constructor in each of those files, and whatever component builds it, needs a look so that it passes Provider<EventBus>. A compile of the dark package, plus a check that injectEventBus assigns the exact instance it is given, should pin this down.